In RewardsViewModel, two reward requests mishandle non-2xx responses. One posts no result at all, so observers wait forever. The other reads response.body(), which Retrofit leaves null for unsuccessful calls, so it crashes. Both should report an ERROR result so the UI can react.

In RewardsViewModel there are two Retrofit callbacks with the same pattern. On a successful response they check the body and post either success or ERROR with the body's description. The first callback, near the top, has no else branch for an unsuccessful response. A non-2xx reply there posts nothing for its requestId, and whatever observes it never gets a terminal state. The second callback does have an else branch, but it calls response.body().getDescription(). For non-2xx calls Retrofit returns null from body(), so that branch throws a NullPointerException.

The fix is to post a plain ERROR through postResult(requestId, ResultStatus.ERROR) in both places. I could try to pull a message out of errorBody(), but its format is unknown, and postResult already exists for the no-message case. Tests should feed each call a non-2xx response and assert that exactly one ERROR result is posted for that requestId, with no exception and no message.